When a signed-in user removes a favourite stop in the customizable menu, every saved favourite with that stop number is dropped. That includes favourites that other accounts on the same device saved, so one person's edit quietly deletes another person's favourites. Removing a stop should affect only the current user's entry and leave favourites stored for other users untouched. The menu screen also needs to keep compiling and working now that the view models, the home activity and the base fragment it depends on expose their state in a new form.

Right now the remove-favourite handler reads `Preferences.favoriteStops`, sends the `custom_menu_bus_stop_remove` analytics event, and calls `removeIf { stop -> stop.number == gmBusStop.number }` before writing the list back. The stored list holds favourites for every user. Each stored stop carries a `userID`, and the fragment keeps its own `userID` field, which defaults to "ANONYMOUS". The predicate ignores the owner, so any entry with the same stop number goes, whoever saved it. That is the bug. The fix is to match on the owner as well: `stop.number == gmBusStop.number && stop.userID == userID`.

I could instead filter the preferences list by user when reading it, but the whole list still has to be written back, so removal itself has to leave other users' entries alone. Adding the owner check to the existing predicate is the smallest change that does this. It keeps the write-back and the edit-mode adapter rebuild after it as they are. Some edge cases need a look. Before anyone signs in, `userID` is "ANONYMOUS", so removal only works if anonymous favourites were saved with that same value. Favourites saved under some other owner value would no longer be removed from this screen. I should check how entries get their `userID` when they are added, so the two sides agree.

The rest of the work is adapting this fragment to collaborators whose shape has changed. The shortcut list from `menuViewModel` is now fetched through `getAllShortcutItems()` in both visibility checks. `HomeActivity` now takes the stops view model as an assignable `stopsViewModel` property instead of a setter. `stopsViewModel.isLoading` is now a property to observe, not a call. `busLineList` now expects a mutable list, so the observed lines become a `toMutableList()` copy, which also keeps the LiveData's list out of the view model's hands. The base fragment now gives the container through `getFragmentContainer()`, which the line-details navigation passes to `linesViewModel.loadFragment`. The `!!` there still throws if the container or activity is null, just as before. The class header gains an explicit empty primary constructor, which is only syntax and does not change behaviour.

Other screens that touch these same members need the same adjustment. The nearby-POI screen uses the container getter and the search-button and logo accessors, and it sets `adapterSearchPois` and `setTitleActivity` as properties. The movement-history screen calls `getLanguage()`. Those are separate edits, and I should grep for any remaining callers of the old forms.

A test should save two favourites with the same stop number under different `userID` values, remove that number as one user, and check that the other user's entry is still in `Preferences.favoriteStops`. A second case should confirm that the current user's own entry is removed and that the edit-mode list is rebuilt without it. It would also help to check an anonymous session against a favourite saved while anonymous.